Pasting into a table from the clipboard drops blank lines. A copied block that has an empty row in the middle ends up shifted upward, so every later row lands one row too high. An empty line should count as an empty row, and a trailing line break should not add one.

Today the paste handler splits the clipboard text into rows with a StringTokenizer on "\n". That tokenizer merges runs of delimiters, so "\t9.5\n\n\t7\n" yields only two tokens. The empty middle line disappears, and the "\t7" row is written one row higher than it should be. The fix is to split on "\n" with a negative limit, since that keeps empty strings, including trailing ones. I first strip a single trailing newline so that copied blocks, which usually end with a line break, do not create a phantom empty row. I also turn the while loop into a for-each over the array, which lets the StringTokenizer import go.

The empty row still passes through the existing cell handling. I expect that to write "" into the first column and leave the others alone, but that needs a check. The row-limit guard on getRowCount() does not change. The test should paste "\t9.5\n\n\t7\n" into a four-row model. It should then assert that 9.5 lands in row 0, row 1's first cell becomes "", 7.0 lands in row 2, and row 3 keeps "d", which proves the trailing newline added no row.